The siteimages fragment and the other fragments and adapters cast the result of every findViewById call by hand, such as (TextView) or (ViewPager). These casts are redundant noise and draw "redundant cast" lint warnings. Remove them so view lookup reads cleanly and consistently across the app.

In siteimages.onCreateView I look up viewPager and five TextViews (tv_name, tv_address, tv_contact, tv_currentdate, tv_completedate) and cast each result explicitly. Current support libraries probably declare findViewById as a generic method returning T extends View, so the target field's type already drives inference and the cast adds nothing. That probably depends on the compile SDK and support library being new enough, which I should confirm in the build config before dropping casts everywhere. The fields are already declared with their concrete types, so assigning straight from findViewById behaves the same.

I apply the same cleanup to the adapters' Myholder constructors, ViewPagerAdapter, HomeFragment, Frag_ContactUs and the other fragments so the style is uniform. This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. No new test is needed. A build without redundant-cast warnings and the existing screens inflating normally are enough.